The scan preview screen no longer builds against the rest of the project. It still calls the action bar, activity-result launchers, result objects and Picasso through short names whose meaning is unclear. It imports a progress dialog and an event tracker that the project no longer provides. It talks to the permission helper with method names that helper does not have. The crop and intro screens are already being moved to the standard AndroidX and Android APIs and the shared analytics tracker. The preview screen needs the same treatment so it compiles and behaves as before. That means the same analytics event names, permission flow and sticky-badge rendering.

Right now the preview activity configures its action bar through calls like I().v(false), I().s(...), I().w(0.0f), I().x(...) and I().u(true). It registers three launchers with w(new d.c_2(), ...), reads results via result.c() and result.a(), and draws the sticky badge with Picasso's .i(stickyRotation).d().a(). What those short names mean is unclear from the names alone. The crop screen's identical setupActionBar block is being rewritten to getSupportActionBar() with setDisplayShowTitleEnabled, setBackgroundDrawable, setElevation, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The intro screen registers its launchers with registerForActivityResult and ActivityResultContracts.StartActivityForResult. So I mirror those exact mappings here rather than guessing new ones. For ActivityResult, c() and a() become getResultCode() and getData(). For Picasso, the badge load becomes rotate(stickyRotation).fit().centerInside(), which matches the nearby comment about the badge being centred.

The imports are the other break. The dialog.ProgressDialog and tracking.EventTracker imports point at packages that are gone. The crop screen already swaps to android.app.ProgressDialog, so I do the same and drop the custom import. I should still look over how the preview builds and shows its dialog, to be sure the calls fit the platform class. For tracking, the activity already uses AnalyticsTracker.getInstance(getApplication()) everywhere. The intro screen moves its per-context tracker to AnalyticsTracker.getInstanceFromContext(this). So the eventTracker field becomes an AnalyticsTracker set up that way in initTracker, and each trackEvent call becomes logEvent. I keep every event string exactly as it is, because dashboards depend on those names.

The three PermissionHelper fields are called with requestPermission, handlePermissionsResult and handleActivityResult. The helper in the permission package exposes checkPermission(code). That method returns true when the permissions are already held, and otherwise requests them and reports later through the handler. That is the same contract the call sites in savePdf, startPrint and the PNG save task already assume. I rename those calls and route the two callbacks to onRequestPermissionsResult and onActivityResult. The helper's doc mentions an onActivityResult path for Bluetooth being switched on, but I still need to confirm the exact signature of its permission-result method. Each helper's request code is built from its type and id, so fanning every result out to all three helpers stays correct.

One behavioural fix rides along. In the teardown, right after deleteTempFiles(), the code calls SystemUiHelper.apply on the decor view. That probably re-applies the immersive system UI state while the screen is going away. The intended counterpart there is SystemUiHelper.release, and I need to check that the method exists with that signature.

I considered keeping thin wrappers with the old short names to reduce churn. But the crop and intro screens are being moved straight to the real APIs, and a compatibility layer would only hide the same unclear names. Direct calls are clearer and consistent with those screens. The setupActionBar calls assume getSupportActionBar() is non-null, as before. BaseActivity's theme is unchanged, so that holds as much as it did.

To verify, the module has to compile. I want to check that cancelling the crop or printer selection still yields a non-OK result code, so printing is marked as stopped. With the permission denied on pre-Q devices, PDF and PNG saves should still write nothing. The sticky badge should render rotated to 0, 90, 180 and 270 and stay centred. A tracker test should confirm the same event names are logged for crop, rotate, share, print and contrast confirmation.